Some comments in JwtProviderTest point to specific line numbers, such as "line 381" and "Line 456". Those numbers are already wrong or will drift as the file changes, so they mislead readers. The comments should describe what they refer to in words that stay accurate as the code moves.

In setUp, a comment says the PEM key file must exist before "configure on line 381", because the provider properties point at that path. In the refresh test, another comment says an empty audience array must produce no aud claim, and that "Line 456" checks this rather than checking for an empty list. Neither number probably matches the current layout of the file, and any edit above them would break them again. The explanations themselves are useful, so I keep them and only replace the line references with relative wording: "configure below", and "the assertNull on "aud" below".

Naming the assertion type keeps the point that a null claim is expected, not an empty one. The other test file has the same kind of stale line references, so I fix them together. No behaviour changes, and the existing tests stay as they are.